The audio activities implement the playlist adapter's click and context-menu callbacks under a mix of interface and method names, so some no longer match what PlaylistAdapter expects. Every audio screen should implement one consistent pair of listener contracts so playlist taps and long-press menus reach the activity.

This activity declares PlaylistAdapter.ItemContextListener and overrides onItemClicked(int) and onCreateItemContextMenu(ContextMenu, int). Its sibling activities use still other names: onTrackClick, onPlaylistItemClick, onTrackSelected, onTrackContextMenu, onItemContextMenu, and even OnTrackSelectedListener. The adapter is settling on one contract, ItemClickListener with onItemClick(int) plus ContextMenuListener with onCreateItemContextMenu(ContextMenu, int). So this class's @Override annotations no longer line up with it. The fix is a rename, not adapter-side aliases or default methods. A single naming scheme is simpler than keeping shims for each variant.

Here I switch the implemented interface to ContextMenuListener, rename onItemClicked to onItemClick, and correct the comment that names the listener. The method bodies stay as they are, and the negative-position guard stays too. The context-menu method already has the target name. The other audio activities need the same renames, including comments that mention the old method names. Compiling everything is the real test. A test should also check that a tap on a valid row reaches onItemClick and that a negative position is ignored.